The floating media controller's Wi‑Fi speed display misbehaves. It starts a repeating once‑per‑second update when the view is set up, but that update never stops. It keeps running after the controller leaves the screen, and extra copies pile up whenever the controller is created again. The very first reading also shows a huge, meaningless speed. The speed updates should run only while the controller is on screen, there should be at most one of them at a time, and the first value shown should be sensible rather than a spike.

Right now the setup code that also calls requestFocus() checks CameraUtils.shouldShowWifiSpeed(context), creates a local Timer and schedules a SpeedUpdateTask at a fixed rate of 1000 ms starting at 0. No reference to that Timer is kept, so nothing can ever cancel it. Its thread keeps posting updateWifiSpeed work after the view is gone. That leaks the view and wastes work, and each new setup adds another timer. There is a second problem in the speed math. lastRxKb starts from whatever its initial value is, and the first tick computes rx - lastRxKb against that. The first reading is therefore close to the total received kilobytes instead of a per-second delta.

I'll keep the timer in a field, speedTimer, and tie it to the view's window lifecycle instead of setup. onAttachedToWindow starts it through a helper. That helper does nothing if a timer already exists or the setting is off, so repeated attaches cannot stack timers. onDetachedFromWindow cancels it and nulls the field, so a later reattach starts fresh. Starting from the setup code and stopping somewhere else would also work, but it depends on callers remembering to stop. Attach and detach are guaranteed to pair up.

When the timer starts, I reset lastRxKb to -1. In the calculation a negative lastRxKb means there is no baseline yet, so the first delta is 0. After that, deltas are computed as before. A test should attach, detach and reattach the view and check that only one timer is live. It should also check that the first displayed speed is zero and that, with the setting off, no timer starts at all.